MetricsCodec extends RecordSchema as a raw type, so the compiler cannot tell which value type it serializes. A registry field typed for another schema could hold it unnoticed. It should be declared as a schema for OptionLayout so mismatched assignments fail to compile.

Today MetricsCodec extends raw RecordSchema. It maps OptionLayout's thirteen metrics to named slots. The registry assigns codecs to fields typed RecordSchema<SomeType>, and its own comment says the compiler rejects swapping schemas. That only holds if each codec binds its type parameter. A raw subclass goes into any such field with only an unchecked warning. The fix is to declare it RecordSchema<OptionLayout>, the same way StateColorsCodec is being bound to FrameColors.

With the base class parameterized, decodeValue(RecordState) and encodeValue(Object) probably no longer match an inherited signature, so their @Override annotations would break the build. I drop the annotations and keep the methods as Object-typed bridges to decode and encode. The cast in encodeValue stays, so a value that is not an OptionLayout still throws ClassCastException. Whether anything still calls these bridges needs a look. A test should pin down that a round trip through the codec preserves all thirteen metrics. It should also check that the Object bridge still rejects a wrong type with ClassCastException.